The client menus for the Seismic Generator, Crafting Configurator and Property Corrector show the wrong numbers. Container data reaches the client as shorts, so any value above 16 bits is cut short. Stored energy past that range shows wrong. The capacity shows wrong too (the test machine holds 100000). Hologram colours come through garbled, and so does the Seismic Generator's bounce height, which is sent as float bits. Each client menu should show the machine's stored energy, capacity, hologram colours and (for the Seismic Generator) bounce height exactly as the block entity holds them.

Today SeismicGeneratorMenu reads everything from containerData. Energy comes from slot 0, capacity from slot 1, bounce height from slot 7 via Float.intBitsToFloat, and hologram colours from slots 22–24. The block entity's ContainerData holds full ints. The sync path only carries shorts to the client, so every value wider than 16 bits arrives truncated. That covers energy above 65535, the 100000 capacity, packed colours, and float bit patterns.

Stored energy changes every tick and must stay live while the menu is open, so it still needs to travel through data slots. I'll add one slot, index 25, whose getter returns the stored energy shifted right by 16. The client rebuilds the value as (slot 0 & 0xFFFF) | (slot 25 << 16), and the mask throws away the sign extension on the low half. The client SimpleContainerData size and the block entity's m_6499_ both go from 25 to 26. For the other values I'd rather not add more split slots. Capacity is fixed per machine, so the client can read blockEntity.getEnergyStorage().getMaxEnergyStored(). The colours and bounce height change only through player edits, so I'll read them straight from the client block entity. That assumes the client copy is kept synced, which probably needs checking against the block entity's update packet. Slots 1, 7 and 22–24 stay in the server data, but the client no longer reads them. The same fix goes into CraftingConfiguratorMenu (new slot 14, size 15) and PropertyCorrectorMenu (new slot 16, size 17).

A test should open each screen and set the storage to 40000. That value is above the signed-short range, so its low half arrives negative and exercises the mask. After a tick, the client menu should report 40000 stored and 100000 capacity, its hologram start colour should match the machine's, and the Seismic Generator's bounce height should match its block entity.